The error-reporting and navigation helpers are being renamed across the codebase. ErrorReporter.showError becomes ErrorReporter.show, and NavigationUtils.showInContainer becomes NavigationUtils.navigateNested. Call sites that still use the old names no longer compile. The last-score loader has to use the new names. Errors must still be shown, and the last-score screen must still open inside the learn container as before.

LastScoreLoader handles two kinds of result. For kind 0 it casts the value to a Throwable and reports it with ErrorReporter.showError. For any other kind it takes a pair of ApiResults. If either one holds an error, it reports that error. Otherwise it reads the training result and the set's flashcards, builds a LastScoreFragmentData, and opens LearnFlashcardLastScoreFragment inside LearnContainerFragment through NavigationUtils.showInContainer. The helpers now go by show and navigateNested, so all three calls here must switch to them. The arguments are unchanged: the context from requireContext, the throwable, and the fragment class, container class and data. It is a pure rename. I won't add a wrapper or leave the old names as aliases, because the other consumers such as DialogResultConsumer, SwitchConsumer, PartnerChoiceConsumer and ActionConsumer are moving to the new names too. Keeping both would split the API.

The control flow doesn't change. Kind 0 still returns after reporting. Navigation still happens only when both results succeed. The error branch still navigates nowhere. A test should check three things. When either pair member fails, show is called once and navigateNested never. When both succeed, navigateNested gets the container class and data holding the flashcards. Kind 0 reports the throwable.